The parent app's chat feature does not work because the chat SDK never gets set up when the app starts. The application should set up the chat SDK at launch, alongside the preferences, database and analytics it already initializes, so that chats are usable.

Today TPApplication extends android.app.Application directly. Its startup sets up preferences, ActiveAndroid and analytics, and it hands out the Retrofit services for the master server and the chosen school's server. The chat code lives under the chats package and has its own application class, App, which probably does the SDK's startup work in its lifecycle callbacks. The manifest can name only one application class, so App's setup never runs. Simplest fix: have TPApplication extend App instead of Application. App must itself derive from Application for this to compile and run.

The other option is to copy App's init calls into TPApplication, but that duplicates code and drifts whenever the chat module changes, so inheriting is better. I still need to check that TPApplication's onCreate calls super.onCreate() first. I also need to check that App doesn't already initialize ActiveAndroid or use field or method names that clash with ours. A test should confirm the app launches, the chat SDK is ready, and the server services still resolve.